The ambient sound code stores two per-sound fade speeds under names that misdescribe them. The field called `fadeLevel` is really the speed used when a sound's level rises. The field called `maxRange` is really the speed used when the level falls, including the fade to silence when a sound is dirty or being released. Anyone reading the update logic, the definition, or the tests is misled into thinking these are a level and a distance. I want both fields, on the sound definition and on the ambient sound, to have names that say they are fade-in and fade-out speeds. Behaviour must not change.

In the update paths, `fadeLevel` is only ever used as a speed. When the primary level `px` or the secondary level `ps` is below the target `pos`, the code calls `moveAmbient` or `moveSecondary` with `-590775437 * fadeLevel` and `farPoint`. The same speed is used right after `loadRandomSound` starts a background sound. `maxRange` is used only when the level is above `pos`, with `-297601409 * maxRange` and `originPoint`. It also drives every fade to 0: the dirty branch in `updateSoundAt` and `updateForPlayer`, `updateAndRelease`, `tickAndRemove`, and the static release paths. Nothing treats either value as a level or a range. The comment on `dirty` already has to explain "the maxRange speed", which shows the name is wrong.

The problem is purely one of naming. The values are copied from `SoundDefinition`, where they carry the same wrong names, so the confusion starts there. It then spreads to `Example` and both test classes, where readers set "maxRange = 300" and expect a distance. I will rename the pair in both classes to `fadeInSpeed` and `fadeOutSpeed`. These names match how the update code uses them: rising toward the target along `farPoint`, falling along `originPoint`.

I keep the change purely a rename. One alternative is to add accessor methods that return the decoded speeds. Another is to fold the two values and their curves into a small fade object, since each speed always travels with one point. Either would touch the arithmetic, and these fields are always read and written through fixed multiplier constants. Those constants are unclear to me, and I don't want to disturb them. Every factor stays exactly as it is: the copy factors `-1044512077` and `213393279`, the double factors in the constructor, the read factors `-590775437` and `-297601409`, and the fallback values `-605321436` and `675553492` in the else branches. Only the identifiers change, so behaviour cannot shift.

The main risk is missing one of the twins. The same refresh logic appears in the static definition-resolving method and in two instance methods near the end of the class. Each has a definition branch and a default branch. The per-frame update also exists in the static method and in both `updateSoundAt` and `updateForPlayer`. Every one of them has to be renamed consistently, and the default branch must pair the speeds correctly: `fadeOutSpeed` gets `675553492` and `fadeInSpeed` gets `-605321436`, exactly where `maxRange` and `fadeLevel` sat before. I will also rewrite the comments on `dirty` and above the rise/fall branch so they name the speeds directly.

Outside this class, the `SoundDefinition` fields, the assignments in `Example`, and the test setup and assertions all need the new names. So does the comment in `AmbientSoundTwinsTest` about fading out when dirty. Something probably decodes `SoundDefinition` from data and writes these two fields. I still need a project-wide search for `fadeLevel` and `maxRange` to catch that and any other readers.

The tests need no new expectations, only new names. `AmbientSoundTest` should still read 300 for both speeds after a reset to defaults, and 300 for the fade-in speed after a background sound loads. `AmbientSoundTwinsTest` should still see 70 and 80 copied from a variant definition, 300 and 300 after falling back to defaults, and both sounds fading out at 300 while dirty. If every twin still matches those numbers under the new names, the rename has kept the wiring between definition, sound, and fade direction intact.